The levelling picker in the player sheet still works with its own levelling-mode type, while the events and state around it are moving to a single shared mode type. Because of this, the picker's list of modes, its comparison against the mode currently in use and its label lookup disagree on type with the rest of the player. The picker should use the shared mode type everywhere, and behave exactly as it does today.

Right now the sheet gets its rows from `LevellingMode.getEntries()`, stored as a `cm.b_2`. It wraps that in `hn.g_2(6, modes)` and casts each item to `LevellingMode`. For each row it compares the item with `status.mode`, and it attaches the support note only when the row is the current mode and is not `OFF`. `levellingLabelRes` chooses the label by ordinal: 0 is off, 1 is light, 2 is strong, and anything past 2 throws. The `ComposeLambda` case 13 lambda repeats the same current-mode and `OFF` check, and `Level2` is being moved from `LevelMode` to `ConnectionInfo`. So the shared type across these places is `app.player2.ConnectionInfo`, and this sheet has to follow it or the types will not line up.

I will swap the import and read the rows from `ConnectionInfo.ENTRIES`, typed as a plain `List`. I keep the existing `hn.g_2` iterator wrapper, even though the meaning of its `6` argument is unclear. I will also retype the row cast, the `current` local, the `OFF` comparison and the parameter of `levellingLabelRes`. The labels depend on ordinals, so `ConnectionInfo` must list off, light and strong as ordinals 0, 1 and 2 with nothing after them. I still need to confirm that, and to check that `LevellingStatus.mode` now carries `ConnectionInfo`. A test should fix the label for each ordinal. It should also confirm that the note appears only on the active row, never on `OFF`, and on at most one row.